On the car brand/series screen, two failures go unnoticed. When the series data can't be parsed as JSON, the error is only logged: no failure is reported, so the progress indicator and error state never update and the user is left waiting. Also, reading the local cache file leaves its reader open. Parse failures should surface as the normal failure path, and the cache file should always be released.

In `readFile`, the `BufferedReader` is declared inside the try block and never closed, whether the method returns the cached value, hits an exception, or falls through to return "". Every cache lookup probably leaks a file handle. I'll hoist the declaration above the try and close it in a finally block. I'll guard the close for null, since the early-exit path runs before the reader exists. I'll also put the close in its own try/catch so a close error can't replace the method's return value. Callers still get "" on any failure, as the doc comment promises.

In the two JSON parsing spots, the catch blocks only print the stack trace. The handler already handles a `FAILED` message for other errors. I'll have both catches send `mHandler.sendEmptyMessage(FAILED)`, so malformed data takes the same failure path and the UI reacts instead of hanging. A test should feed malformed JSON and check that FAILED is sent. It should also check that `readFile` closes its reader on both the hit and miss paths.